When copying an element as markup fails because the XML stream is malformed partway through, the failure is only printed and the partial text comes back as if it were complete. Callers should be told the copy failed, by an XmlException, and should never get truncated markup.

Right now serializeElement in XmlCursor wraps its whole read loop in a catch of Exception that calls printStackTrace and then falls through to return text.toString(). A malformed element, such as a mismatched closing tag inside keyData, makes the stream reader throw midway through. The caller then receives a fragment that looks like ordinary output, and nothing but a stack trace on stderr shows that it is cut short. The method already declares throws XmlException, so the honest fix is to catch XMLStreamException and rethrow it wrapped in an XmlException. The original error stays attached as the cause.

I'm deliberately narrowing the catch rather than wrapping every Exception. That way runtime bugs still surface as themselves instead of being relabelled as XML failures. The doc comment also has to change so it no longer promises partial text. A test should feed a broken nested element through a reader's describe path. It should assert that an XmlException reaches the caller, not a returned string.